Several of the hand-written RMI-IIOP stub classes for the transaction manager assign a value to a local variable and return it on the very next line. This happens in the TransactionFactory stub's create, recreate, getPortNumber and getHostName paths, and in the Control, Resource and RecoveryCoordinator stubs. The pattern adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the narrowed, read or delegated value directly, with no change to behaviour, so the stubs are shorter and consistent with each other.

Each of these stub methods sends its request with `_invoke`. In the TransactionFactory stub it then reads the reply into a local (`control`, `portNumber`, `hostName`) and returns that local straight away. The `Control` result is narrowed with `PortableRemoteObject.narrow` against the lazily loaded `controlClass`. The port is read with `read_long`. The host name comes from `read_value` against the lazily loaded `stringClass`. The local serves no purpose: it is never inspected, logged or reused. The Control, Resource and RecoveryCoordinator stubs follow the same pattern with a `ret` local, both in the remote branch and in the local-servant branch of the Control stub.

I'll collapse each assignment into a direct return of the same expression. The casts, the narrow target class, and the lazy `controlClass == null ? (controlClass = loadClass(...)) : controlClass` initialisation stay exactly as they are, so the order of evaluation is unchanged. A class-loading failure or a narrowing `ClassCastException` still happens inside the same try block, and a `ClassCastException` is not an `ApplicationException` or `RemarshalException`, so it escapes those handlers as before. I'm deliberately not touching the lazy-caching idiom or the exception handling. That would be a separate, riskier change, and the aim here is purely cosmetic. The explanatory comments above each read stay where they are, since they still describe the returned expression.

Other stubs probably have the same shape, so I'll search the remaining transaction stubs for an assign-then-return `ret` and treat them the same way. No new test logic is needed. Existing round-trip tests should keep passing: create or recreate yields a usable narrowed `Control`, getPortNumber returns the int, and getHostName returns the string, including a null one.